The intro pager's video pages are unreliable. Tapping a page's intro area sometimes puts the video player on a different page, usually a neighbouring one the pager has already built. After one page's video has loaded, tapping on any other page does nothing. The player that does appear shows an empty black box, because the video itself is never fetched. Some intro texts also yield a wrong video address, and a page with no text can crash. Each video page should load and play its own video when tapped.

Right now the page builder pulls the video address from the intro text with `href="(.*?)mp4"` and DOTALL. The lazy group can still run past a closing quote. When an earlier href points to something that is not an mp4, the match starts at that href and spans everything up to the next `mp4"`, so the address is junk. Making the group `[^"]*?` keeps it inside one attribute value. If `text` is null, `pattern.matcher` throws, so I pass an empty string in that case and the `find()` branch is simply skipped.

The bigger problem is shared state. `videoContainer` and `videoLoaded` are adapter fields, but the click listener reads them when the tap happens, not when the page is built. The pager builds pages ahead of the one on screen, so by the time of a tap `videoContainer` probably points at whichever page was built last, and the WebView goes there. Once any page sets `videoLoaded`, every other page's listener returns early. I could try to keep the fields in sync when pages change, but that means tracking the current page. It is simpler to have the listener capture its own page. I give each page a final local container and a one-element boolean array as its loaded flag, because an anonymous class needs the value to be effectively final and the array still lets it change. I keep assigning the `videoContainer` field and setting `videoLoaded`, since other parts of the adapter may read them. That still needs a check.

The WebView is loaded with `loadDataWithBaseURL(url, "", "video/mp4", ...)`, which sends empty data and only uses the URL as a base, so nothing plays. I switch to `loadUrl(url)`. Tests should check that a tap on one page adds exactly one WebView to that page's own container. A second tap on that page should add nothing, and a tap on another page should still load that page's video. The tap should add no WebView when the toast path fires. The extraction should skip a non-mp4 href that comes first, and null text should not throw.